Running the archive amalgamation can silently delete data. After verification, every non-xml file in the output folder whose name did not pass verification is removed, including files that were already there before the run. Only files produced by the current run, or their leftover temporary or partial copies, should ever be cleaned up. Separately, a NetCDF file that has latitude and longitude but lacks projection x/y coordinates is not skipped. It goes on to be read as if it had them, when it should be passed over with the usual "no x,y information" log message.

In the private verifyAmalgamate that takes the output folder, verifiedFiles comes in as the set of files exported in this run. It is then reassigned to the result of the inner verifyAmalgamate call. The cleanup loop keeps xml files and deletes any other file not in that verified set. So anything that already sat in the output folder, and was never part of this export, is deleted too. Its own comment says so.

I will keep a reference to the incoming set, as exportedFiles, before the reassignment. A file is deleted only if it was exported in this run and did not verify. Exported means its name is in the set, or its name without the last extension is, which probably covers the .tmp/.new leftovers the comment mentions. FileUtils.getNameWithoutExt needs a check that it strips only the final extension. I also need to check that the inner verifyAmalgamate returns a new set rather than mutating the one passed in. If it trims the original in place, the captured reference would shrink as well.

For the NetCDF check, projection_x_coordinate and projection_y_coordinate are looked up but only latitude and longitude are null-checked. I will include xLocations and yLocations in the same early return, so such files are logged and skipped.

Tests should cover three cleanup cases. A pre-existing non-xml file survives. An exported file that fails verification is deleted, along with its leftover .tmp file. metaData.xml is kept. Another test should confirm a file missing the projection coordinates makes the check return false.